The offline-queue test for XmppService only proves that a message queued while the network is down ends up acknowledged, or is dropped from the MessageQueue table, once connectivity returns. It never checks what the backend actually received. A flush that resends the queued ping twice, or sends it with its content changed, would still pass. The test should also confirm that the backend got the exact queued ping one time and one time only. Duplicate or lost offline messages are what this queueing exists to prevent.

Right now the test turns the network off and disconnects XmppHandler.connection. It then calls settings.sendMessage with a PING_PONG lkkast payload of mtype 7 that contains "offline", the current date and the device id. It asserts that IsSent is 0 in MessageQueue. After turning the network back on, it waits until the client is logged in and no unacked row containing "offline" is left. That is only the client's view of the queue. Nothing looks at the server side, so a replay on reconnect that sends the same row more than once goes unnoticed.

I want to assert on the backend log through AppHost.fromBackendLog, which seems to take a regex and return a match or null. I still need to check its exact contract. To do this I pull the inner payload (dater, dates, deviceid) into a local string. The sent message is built from that string, and the regex is built from it as well, so the two cannot drift apart. The date text may hold characters that mean something in a regex, so I wrap the payload in Pattern.quote. The pattern anchors on "XMPP from \S+: " followed by the lkkast and mtype 7 prefix, so it matches a real inbound XMPP line and not some other mention of the text.

The log is written asynchronously, so presence needs a waitFor. Once one match exists, I check that the pattern followed by [\s\S]* and then the same pattern again finds nothing. That pins "exactly once" across the whole log, including any newlines between entries. The getCurrentDateTime value makes this message unique within the run, so other tests' pings should not collide with it. I need assertNull and Pattern imports. The comment gets a note saying the server log has the message once.